The theme catalogue reads three things from ScratchCardStyles that the class does not provide: the token set (through `tokens.tokenSet`), the inline no-prize card surface (`cardSurface`), and the modal's glow, fill and shadow style. It also needs a way to turn a scratch card typography token into a text style. Until ScratchCardStyles offers these, the catalogue cannot build. The wanted outcome is a ScratchCardStyles that supplies all of them, with values taken from the scratch card theme wherever the theme defines them.

ThemeCatalog's static block reads `ScratchCardStyles.tokens.tokenSet` as a ScratchCardTheme. It takes its `typography` field from `ScratchCardStyles.cardSurface`, which it reads as an InlineNoPrizePresentation, and one of its fields is typed ScratchCardModalStyle. ScratchCardStyles today holds metrics such as `actionSummaryX` and a list of text styles, but it has none of these members. To keep that access path, I add a small `Tokens` holder around `ScratchCardTheme.INSTANCE` rather than changing the catalogue to read the theme directly. For the modal decorations, I expose the existing `SHADOW_THEME` instead of building a new style.

For the surface, the frame, title and body follow ScratchCardTheme's header layout. The frame is (22, 184, 202, 92) with corner radius 0 under the name "normalResult". The title is 22sp at weight 700 in #1D2452, and the body is 14sp at weight 400 in #4C5376. The corner radius, border width and opacity, inner inset and title gap are my own choices, and the comment says so for all but the corner radius. A static helper converts a typography token into a ScratchCardTextStyle: size in sp, colour through ColorParser, and a FontWeight built from the numeric weight. The name `toShadow` fits this job poorly, so its doc comment states what it actually does.

Static initialisation order is the main risk. `SHADOW_THEME` must already be set when `modalDecorations` is assigned. I still need to check that ScratchCardTheme does not read back into ScratchCardStyles while it initialises. A test should check four things: that `tokens.tokenSet` is `ScratchCardTheme.INSTANCE`, that the `cardSurface` frame and text styles match the values above, that `modalDecorations` is non-null, and that ColorParser accepts both "#…" and "rgba(…)" colours in the conversion.